Error handling in ElevationChart and related view code goes through an opaque helper, xf.a_2.b, whose meaning is unclear to readers. Failures caught while resolving the primary colour should use the standard Kotlin result helpers, so the behaviour is readable and matches the rest of the codebase.

Today ElevationChart resolves R.attr.colorPrimary through AdsDialogs.resolveAttribute inside a try block. On any Throwable it assigns the result of xf.a_2.b(th) to value. A comment after that says the code falls back to black when the attribute cannot be resolved. The name a_2.b tells nothing about its purpose. From how value is used, it probably wraps the throwable into a failure result. Kotlin's ResultKt.createFailure does exactly that. So I am swapping the call for ResultKt.createFailure(th), dropping the xf.a_2 import and importing kotlin.ResultKt. I want the failure value and the black fallback to stay the same. Nothing else in the class should change.

The same helper shows up in MapFragment, DialogActions and ElevationStateCollector. Those files need the same swap, with a_2.d becoming ResultKt.throwOnFailure and w_2.a becoming Unit.INSTANCE. I still need to search the project for any remaining uses of xf.a_2 before removing it. A test should check that when resolveAttribute throws, the chart still draws with the black fallback and does not crash.